In the device report that CustomActivity builds, the local variable holding the screen density is named `xdenseness`. The name is unclear: it suggests an x-axis value, although it is the single density in dots per inch returned by `getDensityDpi()`. Anyone reading or maintaining the density and dp-dimension part of the report has to work out what it means. Please rename it to something that says what it holds. The report's output and behaviour must stay exactly as they are.

The report-building method in CustomActivity reads the density once through `getDensityDpi()` and stores it in a local called `xdenseness`. It then uses that value in several places. It is compared against `DENSITY_XHIGH`, `DENSITY_HIGH`, `DENSITY_MEDIUM` and `DENSITY_LOW` to pick a label, with an unknown label as the fallback. It is appended as a number before the DPI label. It is also the divisor when the pixel width and height are converted to dp through `DENSITY_DEFAULT`. The "x" prefix is misleading, because the same value is applied to both axes and is not horizontal-specific.

I am renaming it to `densityDpi`, which matches the getter and the Android `DisplayMetrics.densityDpi` field it mirrors. That makes the dp arithmetic read naturally. I am not splitting it into separate x and y densities, even though the old name might hint at that. The getter returns one value, and introducing per-axis densities would change what the report computes. The variable stays `final`, and the comparison order and the fallback stay the same. Every use is inside this method, so no other code needs to change.

This is a behaviour-neutral rename, so the existing edge cases are kept as they are. In particular, the division by the density is left untouched: if `getDensityDpi()` ever returned zero it would still throw. That is out of scope for this change, though it is probably worth a separate look. A test, if any, should confirm that the report text is identical for each known density bucket and for an unknown value, including the numeric dpi and the computed dp dimensions.